The methods on the voicemail repository interface have names that don't match what they do. For example, markAllAsRead deletes every record, and syncVoicemails deletes read records. Callers get misled and the log tags disagree with the method names. Rename the methods so each name says what it actually does, keeping behaviour unchanged.

The implementation already gives away the real intent. Most methods log their purpose, and the log tag doesn't match the method name. fetchVoicemailById logs getVoicemailTranscription. deleteVoicemail calls voicemailApi.getRecord. markAllAsRead calls deleteAllRecords. syncVoicemails calls deleteAllRecordsWithReadState(true). loadVoicemailSummary calls getUsage. updateVoicemailFolders sends ForwardRecordsData. I'll rename each interface method to match its log tag or API call and keep the parameters as they are. I'm renaming rather than writing new correctly named methods as wrappers, because keeping the misleading names around would leave the confusion in place.

Every caller needs the same rename. That covers the implementing repository, VoicemailsInteractor (delete-all, delete-read, usage, transcription), ForwardVoicemailInteractor, ContactsPagerInteractor and VoicemailNotificationProcessor, plus any mocks or fakes in the tests, which probably need a look too. For folders, the parameter name becomes recipients. Behaviour stays identical, including fetchVoicemail having no subscribeOn of its own. Tests should check that each interactor path still reaches the same API call.